When you scroll through the image/video list, recycled rows sometimes show stale content. A row that showed a video can later hold an image, or the other way round, and still show the old view next to or over the new one. Each row should show only the view that matches its current item, in both the normal and the XL layouts.

In the binding code of ImageVideoAdapter, each branch only makes its own view visible. An item whose URL contains "mp4" makes ivVideoView visible and sets a thumbnail. Any other item makes ivImageView visible and loads it with Glide. The XL path does the same with ivVideoViewXl and ivImageViewXl. Nothing ever hides the other view. A RecyclerView reuses holders, so a holder that once bound a video keeps ivVideoView visible when it is later bound to an image. Both views then show, and the old thumbnail can cover the new image. The fix is to hide the opposite view in each branch before showing the right one, using the same visibilityGone helper next to visibilityVisible.

I could instead reset everything in onViewRecycled. Setting both views in every bind keeps the state explicit where it is decided, and it covers all four branches. The play icons, icPlay and icPlayXl, are also only ever made visible in these branches. They probably need the same treatment, and I still need to check how their visibility is handled elsewhere. A test should bind a video item and then an image item to the same holder. It should check that only the image view is visible, and the reverse, for both layouts.